The game-state fields have misleading names. `pattern` actually holds the level number, `speedBase` the lives, `graceTicks` the bonus countdown, and `timeLeft` the score at which the next life comes. Anyone reading the game logic or tests is misled about what each value means. Rename them to say what they hold, with no change in behaviour.

In `WormState`, `speedBase` starts at 7, and the canvas hands it to `store.setLives`. `pattern` is what `board.buildLevel` receives and what is drawn after "LEVEL". `graceTicks` is set from `board.getCapacity()` when a level starts and counts down in `tickGrace`. `timeLeft` starts at 1000, and I'm reading it as the score threshold for the next life. So the names describe nothing the values do. I am renaming them to `lives`, `level`, `bonusTicks` and `nextLifeScore`, and renaming `setPattern`/`tickGrace` to `setLevel`/`tickBonus`. The alternative is comments next to the old names, but every call site would still read wrongly, so I prefer the rename.

This is a rename only. The `% 21` special-level test, the clamping of the index to 1, and the cheat-code arithmetic stay exactly as they are. Every reference has to move with it: `GameCanvas`, and probably other callers that still need a look. The tests that read these fields directly, such as `SaveGameTest`'s snapshot of level, score, lives and bonus ticks across save/restore, and `CheatTest` and `PlayTest`, must switch to the new names. Their assertions should keep the same expected values, which pins down that behaviour is unchanged.